The whiteboard graph classes use inconsistent and misleading parameter names for the points they receive: `pos` and `target` in lines and rectangles, `curPtsBegin`/`curPtsEnd` in ellipses. `pos` also clashes with `properties.pos()`. These should use one clear naming scheme so the apply code is easier to read.

In LineGraph.applyProperties the two points come in as `pos` and `target`. The body also calls `properties.pos()` to set anchorPoint, which is a separate offset. Having a parameter named `pos` next to that is confusing. The parameters are really the line's begin and end points: they seed initialStart and initialEnd, become startPoint and endPoint, and the end point is the target of playDrawAnimation. RectGraph has the same pair and EllipseGraph has its own pair, so I am renaming them to `pointBegin` and `pointEnd` in all three. That way each graph reads the same.

This is a rename only. The order of operations stays as it is, including the existing comment that playDrawAnimation runs before endPoint is replaced, so the animation still starts from the previous end. Kotlin callers that use named arguments would break, so I still need to check the call sites. Existing behaviour tests for the draw and move animations should keep passing unchanged.